The localized-text enum in app.battle.result now goes by a new name across the game UI. The mission-fail dialog still refers to the old LocalizedText name, so it no longer builds against the renamed type. It should follow the rename so its Exit and Retry buttons and its "mission fail" title keep showing the same localized strings.

Right now MissionFailScreen imports app.battle.result.LocalizedText and uses three of its entries. Exit and Retry label the two bottom ShapedButtons, and MissionFail is drawn as the title text under the logo. Each one calls localize(). The enum in app.battle.result is being renamed to GameMode, and the other screens (GameOverlay, FriendshipWaitingScreen, TrainingCompletionScreen) switch to that name as well. This file has to move with them or it stops compiling. Java has no import aliasing, so the plan is to change the import and the three references to GameMode. The entry names and localize() stay the same, and so do the button geometry and the title baseline.

The new name clashes with app.aim.GameMode. This screen doesn't use that type, so a plain import is fine here. FriendshipWaitingScreen uses both, so it fully qualifies app.aim.GameMode. I should still check that nothing else in the project imports LocalizedText. A test should confirm that the project builds and that the fail dialog shows the same Exit, Retry and title strings for each locale.